Field evaluators need to clock in when they arrive at a store, with a photo, and clock out with a photo when they leave. They also need a store self-check (inspection) flow: a list of their self-check missions, paged, and a record list of past self-checks. The app's evaluation networking layer can't request any of these today, so the new arrival, departure and self-check screens have nothing to call. Without it, store visits can't be verified and self-checks can't be tracked in the app.

The manager class wraps each evaluation endpoint in a small method. Each method passes a flag, an endpoint from EvaluationCommon, the params and a TypeToken for the response entity to send(). Read-style calls like reqeustKpSet, the mission lists and kpmanageListMy pass false. None of these cover clock-in, clock-out, self-check missions or self-check records.

I'll add four methods in the same pattern. Arrival clock-in takes store_id and arrive_imgurl. Leave clock-out takes the arrival record id and leave_imgurl. Both pass true to send(), like the other submitting calls probably do, and return a bare BaseEntity, since the screens only need success or failure. I'm keeping the existing "reqeust" spelling for consistency with the neighbouring methods.

The self-check mission list reuses EvaluationMyMissionEntity. Its items have the same shape as regular missions, and SelfCheckingActivity already expects EvaluationMyMissionEntity.Item while paging by cursor. The self-check records reuse EvaluationManager2Entity, like kpmanageListMy, but they need their own endpoint rather than extra filter params. kpmanageListMy already overloads the generic list through params, as the comment there says. Both lists pass false.

EvaluationCommon still needs getKpClockArrive, getKpClockLeave, getKpInspectionMission and kpmanageListInspect, with their actual paths confirmed against the backend. The new activities call these methods by name, so the signatures must match what they expect.

A test should check several things. Each method should hit its own URL with the right send() flag. The clock-leave params should carry the arrival record's id, not the store id. The inspection mission response should parse into EvaluationMyMissionEntity with cursor paging intact.